The share module's "get reward" H5 link in VipShareFragment opens its web page through the web container's helper singleton and labels the visit with entrance ids. The other share screens are moving to the app router for this, each in the same way. This screen should do the same, opening the same page with the same title and entrance labels. That keeps the share code on one route.

Today VipShareFragment builds a CommonWebViewConfiguration and passes it to CommonWebViewHelper.getInstance().openWebViewSimple(activity, configuration). It tags the page with EntranceIds.FIRST and EntranceIds.SECOND. ShareFragment, ShareUtils and SharePresenter call the same helper and are changing together. The aim is that the share code stops calling the helper class and reaches the page through ActivityRouter. I will start a QYIntent at "iqiyi://router/common_webview" and pass the configuration under the "_$$_navigation" param. The entrance labels will come from EntranceConstants.FIRST_ENTRANCE and SECOND_ENTRANCE, which resolve to "share" and "share_panel". Whether those match the old EntranceIds values still needs a check, because the web page uses them for statistics.

The call was openWebViewSimple with no request code, so a plain start is enough here. There is no need for the startForResult branch that the report path in ShareUtils uses with request code 20000. The click pingback after the open should not change. A test should confirm three things. The router receives an intent with that URI. The navigation param carries the built configuration with the title, the entrance class and the two entrance values. The pingback still fires.